The bottom button in the loans lobby binding is exposed as loansBottomButton. Other bindings in the loans area are moving to short, role-based field names, and this one stands out. Code that uses the lobby's add/plus button should reach it through a name that says what it is.

Today FragmentCalLoansLobbyBinding has a public final Button field, loansBottomButton, set from the constructor parameter of the same name. The enlarge-loan sheet binding is getting the same treatment: requestLoanEnlargeLoanConfirm becomes confirmButton, with matching changes for the decline, subtitle and title fields. That file shows the pattern. I rename the field while leaving the constructor parameter name as it is and assigning it to the new field. So I rename the lobby's field to plusButton and assign loansBottomButton to it. The constructor signature, the parameter order and the other fields stay as they are.

The rename breaks every caller that reads binding.loansBottomButton. The fragment that inflates this binding probably uses it for a click listener or visibility, and it has to switch to plusButton. I still need to search the project for any other uses, including the inflate and bind helpers. A compile of the module is the main check. A UI test that taps plusButton and confirms the same action as before would lock in that the behaviour has not changed.